KeyEventFilter2 checks whether a key is Enter, numpad Enter or D-pad center using BitMaskUtils.isSameKey. That name is also used by a merged bit-mask class, so the key check is ambiguous. It should go through a dedicated key-comparison helper instead.

Right now the filter pulls the native KeyEvent out of the KeyEventHolder and shifts its key code into the upper 32 bits. It then compares that packed value against three constants, which the comment identifies as codes 66, 160 and 23. If none of them match, z is false; otherwise it is true. The comparison goes through BitMaskUtils.isSameKey. The tree also gives that name to a merged bit-mask class, so it is unclear which behaviour the call actually binds to.

I'm adding KeyCompare.isSameKey, which is plain equality of the packed longs, and pointing the three checks at it. I'm not renaming or splitting BitMaskUtils, because KeyboardSliderHandler still calls BitMaskUtils.isSameKey and probably needs its own look. The behaviour should stay the same. A test should confirm that codes 66, 160 and 23 give true and that other codes, such as 0, give false.